In the mailbox screen, the compose speed dial's two small buttons can end up in the wrong place. If the main compose button is tapped again while the open or close slide is still running, the buttons jump or drift. After a few quick taps they can rest too high, too low, or overlapping the main button, and they stay there until the screen is recreated. The speed dial should always settle in the right spot, open or closed, however fast the user taps, so the buttons stay reachable and look right.

Right now openSpeedDial builds one ValueAnimator per small button. Each one runs from the button's current translationY to that value minus newMessageMovePixels or massMessageMovePixels. closeSpeedDial does the same thing in reverse and adds those amounts back. The doc comment on closeSpeedDial admits the weakness: moves are relative to the current translation, so opens and closes have to alternate strictly. composeSpeedDialIsOpen tracks which call is due, but nothing tracks whether the last slide has finished.

That is the cause. Say a close starts while an open is still mid-flight. It reads a partial translationY and adds the full move distance to it, so its end point is already wrong. Meanwhile the earlier animator keeps running and keeps calling setTranslationY, so two animators fight over the same view. Whichever finishes last wins. Each interrupted cycle can leave a leftover offset, and since every later move is relative, those offsets add up.

One possible fix is to disable the compose button until the slide ends, or to ignore taps while an animator is running. I don't like that. It makes the control feel unresponsive, and it still leaves the relative arithmetic in place, which is fragile. The better fix is to give each slide an absolute target: open goes to -newMessageMovePixels and -massMessageMovePixels, and close goes to 0f. Each slide still starts from the button's current translationY, so an interrupted slide reverses smoothly from wherever it is. To stop the two animators fighting, I will keep references to the most recent slide for each button in fields. A small cancelSlides helper cancels both of them at the start of openSpeedDial and closeSpeedDial. On the first call the fields are null, hence the null checks. Close already sets the mass-message animator's duration to 250 rather than MENU_ANIMATION_DURATION, and I will leave that as it is. The closeSpeedDial comment needs rewriting, because the strict-alternation warning will no longer be true.

There is one edge case. cancel() on a ValueAnimator fires onAnimationEnd for any listeners attached to it. If either method adds end listeners further down, for example to change visibility or toggle composeSpeedDialIsOpen, a cancelled slide will still run them. I need to check those listeners so that a cancelled close does not hide buttons that the new open is bringing back. Cancelling also leaves the view at its last animated value, which is exactly where the new slide begins, so there should be no visual jump.

For testing, tap the compose button rapidly, including reversing mid-slide several times in a row. Check that once it is idle, the translationY of both buttons is exactly 0 when composeSpeedDialIsOpen is false and exactly minus the move distance when it is true. A Robolectric or instrumentation test can step the animators partway, trigger the opposite action, let everything finish, and assert those final values. It should also check that only one animator per button is still running at any time.